CarBrandActivity uses names that say nothing about what they hold. The brand list is a field called listView2. The sidebar index array is `ss`, and its loop character is a capitalised `Begin`. The scroll-state callback's parameter is a bare `i`, which shadows the loop counter's name. A reader has to trace each one to learn what it is. Related activities have the same problem with numbered handlers and list views. Please rename these to descriptive names so the activity is easier to read and maintain. Behaviour must not change at all: same list, same index letters, same scroll and click handling.

CarBrandActivity keeps its brand ListView in a field named listView2. That field gets the CarBrandAdapter and the item-click listener once brands are non-empty. It is looked up from R.id.listview in the view setup. The sidebar's letter-touch callback scrolls it with setSelection(index) when index is not -1. It also gets an OnScrollListener that hides the model panel. The sidebar's labels are built in an array `ss` of 27 entries: the loop fills A through Z using a char named `Begin` that is incremented each pass, and slot 26 is "#". None of these names tell the reader what the thing is, and `Begin` reads like a type or constant. The trailing 2 looks like a leftover counter that probably echoes listView3, handler3, handler4 and handler5 in sibling activities.

I plan pure renames. listView2 becomes brandListView. `ss` becomes indexLetters, matching what I'm doing in CitySelectActivity, where its own sidebar array feeds setShowString. `Begin` becomes `letter`. In onScrollStateChanged, the int parameter `i` becomes scrollState. That name says what Android passes in, and it stops colliding visually with the local counter `i` in the index-building loop. I'm keeping that loop counter `i` because it is a short-lived index. I'm not restructuring the loop into a for over 'A'..'Z' or a literal array like CitySelectActivity uses. That would be a different change with its own risk of off-by-one, and it is not what this task asks for.

Since every reference to listView2 lives in this class, I have to catch them all. Those are the adapter set, the click listener, the findViewById assignment, setSelection in the letter-touch callback, and setOnScrollListener. Missing one won't compile, so the compiler is the safety net. The comment about "#" matching the placeholder brand's letter index still holds, because the array contents and its length of 27 are unchanged. The click handler's bounds check against brands is left as it is. The matching renames elsewhere need to be done alongside: resultListView and searchHandler in CitySearchActivity, cityHandler in CitySelectActivity with its comments, tagsHandler and the `tag` parameters in SelectorTagsActivity, and the callback parameters in ChatBoxActivity and PhotoDetailActivity. Comments that name the old identifiers must be updated too, since the compiler won't flag those.

There is nothing new to unit-test, because behaviour is meant to be identical. The worthwhile check is that the sidebar still shows A–Z then "#". Tapping a letter should scroll to the right brand. Scrolling should still hide modelLayout. Tapping a brand should still behave as before.